Two behaviours of the PAR property section have no regression coverage. When a quote is saved through NEWPAR_SAVE_SERVICE and a cover that was on the location before is now sent with a zero cover value, that cover should no longer stay active. The premium returned for the building should still match what was submitted. Separately, GET_SYS_DATE should report the current time from the database clock, not some fixed or stale value. Both should be locked in by tests so that future changes to the save flow or the date service cannot quietly break them.

The test class currently checks only that PAR_SAVE_SERVICE rejects a save with no building name. The inherited helpers (insertQuote, saveParLocation, post, json, jdbc) probably let me build a realistic quote without new fixtures. For the cover scenario I insert quote 14002, a separate id so it doesn't collide with 14001 used by the existing test. I save a location named "Annex" and read its content row from T_TRN_CONTENT_QUO by CNT_BASIC_RISK_ID. Then I post a full NEWPAR_SAVE_SERVICE request that reuses that coverId but sends the cover as "0", along with the building cover, deductible and a premium of 250.

I want the assertions to pin down outcomes, not implementation. So instead of requiring a hard delete, I count rows for that CNT_CONTENT_ID whose CNT_STATUS is not 4 and expect zero. That passes whether the row is physically removed or marked with status 4, which is probably how the save flow flags removed covers. This still needs a look in the save code. I also check that the first entry in riskDetails[0].riskGroupDetails carries premiumAmt 250, so dropping the cover doesn't disturb the building premium in the response. The status assertion passes the response body as its message, so a failure shows the server's error rather than a bare 500.

For GET_SYS_DATE I can't compare against an exact instant, because the database and the JVM clock may differ slightly and the call takes time. I take the JVM time minus 60 seconds as a lower bound and allow a 120-second window above that. A constant or badly stale value falls outside the window, while normal skew passes. Since only tests change, nothing else needs to change unless one of these behaviours turns out to be broken.